The event list tests cover alarms whose types have titles. They do not cover an alarm whose type has no title, such as an unlock alarm of type 7. Such a row should still appear in the list and show its type number as its title, not a blank row or nothing at all. The test suite should pin this down. It also has to leave no stray alarms behind, because another test in the class filters the list by type and expects to see only the alarms it raised itself.

EventJobsTest already drives the app through SignedIn. It raises events on the fake server, opens the event tab in MainActivity, waits for the SwipeRecyclerView's origin adapter to fill, and reads row text through the text helper. The existing tests check alarms that have known types, for example the one that taps cl_main and expects iconExtra to become visible. Nothing yet checks a type that has no title string. Type 7, the unlock alarm, is such a case. The adapter probably falls back to the number for these, and I want that fallback pinned down so it is not lost.

The new test raises type 7 with null extras on SignedIn.DEVICE. It opens the event tab and waits until the adapter is non-null with at least one item, then idles. It collects every row's tv_title into a set and asserts that the set contains "7". I use a set rather than checking row 0, because row order and leftover events from other tests are not guaranteed. That also needs assertTrue and HashSet imports.

The tricky part is cleanup. Another test in the class filters by type and expects its own alarms only. A leftover type-7 row might break it, depending on test order. So after the assertion I find the EventFragment among the support fragments and take its selected device's devicePushIp. I read the user id and password from SharedPrefHelper, and call RequestMaker.deleteEvent through SignedIn.call with a null time. A delete without a time appears to clear all events for the device, which is what I want. I should still confirm that clearing everything does not remove events that other tests rely on in setup.